Md5Util gives wrong MD5 hashes when several threads call it at once. The digest is shared, so concurrent calls mix their input or reset each other's state. Each call needs to return the correct hash of its own input, even under concurrent use.

Md5Util keeps one `digest` field and uses it in two places. One is the byte-array hashing method, which calls `update(data, 0, data.length)` and then `digest()`. The other is the string method, which calls `update(str.getBytes())` and then returns `byteArrayToHexString(digest.digest())`. A MessageDigest is stateful and not thread-safe. If another thread gets between one thread's update and its digest call, the bytes get mixed, or one thread's `digest()` resets the state the other thread still needs. The result is a wrong hash, and no exception is thrown.

The smallest fix is to wrap each update-then-digest pair in `synchronized (digest)`, so each pair runs as one unit against the shared object. Everything outside the pair, like the BigInteger formatting, stays outside the lock. I could get a fresh instance per call or use a ThreadLocal instead, but locking leaves how the field is set up as it is. Any other method that touches `digest` needs the same look. A test should hash many distinct inputs from parallel threads and check each result against a single-threaded reference.